When the server closes its end, the app's receive loop keeps going and fills the log with empty "Server :" lines. When the connection resets, the same error is logged again and again. A closed or failed connection should end receiving quietly, and a reset should be logged only once.

Right now ReceiveTask's run loop reads into a buffer and clamps the count with Math.max(count, 0). When read returns -1 at end of stream, that becomes an empty message. It gets posted as a ServerLogTask and the loop reads again straight away. A closed stream keeps returning -1, so the loop spins and posts empty lines without end. The IOException path has the same shape. It posts a ReceiveErrorLogTask while ActMain.isConnected is true, then loops back and fails again on the dead socket. I could try to filter empty messages, but that only hides the spin and leaves the thread busy. Leaving the loop on count < 0 and after any caught IOException fixes the cause. In the error case the log is still gated on isConnected, so a deliberate disconnect stays silent.

The test should cover both endings. First, have the peer close normally and check that the log still ends with the last real line. Second, force a reset with SO_LINGER set to 0 and count exactly one "IOException (Receive)" entry. A settle helper that drains the main looper and fails if tasks keep arriving would catch any remaining spin.